In the app-menu base activity, the method that creates the navigation drawer and its toggle is named trackDestroy, which says nothing about what it does and suggests lifecycle tracking. Subclasses such as the kiosk and presenter activities call it from onContentChanged, and several comments mention it as a precondition. The misleading name makes the required call order hard to follow. It should carry a name that says it sets up the drawer, with every call site and comment updated.

The protected method trackDestroy in PurpleAppMenuBaseActivity finds the DrawerLayout by R.id.drawer and builds the ActionBarDrawerToggle. Its javadoc already says it must run before onLockMenu, onUnlockMenu, setOverlayEnabled, handleBackPress and setupToolbarNavigation, because those use drawerLayout and drawerToggle without null checks. The name does not match that job. Anyone reading the inline comments in onLockMenu, the overlay branch of setOverlayEnabled, or the syncState guard could take it for a teardown hook and move or drop the call.

I'm renaming it to setupDrawer and leaving the body alone. A rename fixes the confusion without changing behaviour. Adding null checks in each caller would instead hide ordering mistakes that should fail loudly. The comments that name it as a precondition (the lock-menu path, the overlay path and the drawerToggle.syncState path) have to say setupDrawer so they stay true.

Because the method is protected, every subclass caller has to change at the same time. PurpleKioskActivity and PurplePresenterActivity both call it in onContentChanged right before setupToolbarNavigation, and that order stays the same. I still need to search the project for any other subclass or reflective use of the old name. An override in a subclass would silently stop overriding after the rename. No test covers a pure rename, but a smoke test that starts each subclass and locks or unlocks the menu would confirm that the drawer still gets set up before it is used.